The class that holds the screen's composable lambda bodies, picked by index, does not build. Its bodies call colour, padding, alignment, layout and text helpers under names and types that do not match what the project provides. It also returns `Unit.INSTANCE` without importing `Unit`. Several other callees are not yet defined. Until this compiles, none of the screens using these lambdas can be built or checked. Please make every lambda body compile against the project's real helpers while keeping each body's behaviour the same: same sizes, paddings, colours, text styles, flags and skip handling.

Each case in `ComposeScreenLambda` except the two plain delegating ones casts `p0` to a `Composer` and `p1` to the flag int. Those cases ask `composer.shouldExecute` whether to run, emit an icon, indicator, column, box or text, and otherwise call `skipToGroupEnd`. Every case returns `Unit.INSTANCE`, but `kotlin.Unit` is never imported, so that is the first thing to fix. The skip logic and the numeric arguments are correct as they stand. Nothing about when a group runs or skips needs to change.

The real problem is the set of names the bodies call. Colours come from `AppColors`, but the project's palette lives in `ColorTokens`, with `accent`, `secondary`, `primaryText` and `highlight`. The search icon asks for `AppColors.iconTint`. The nearest token in that palette is probably `ColorTokens.secondaryText`, the muted tone icons usually take, but I should confirm that before relying on it.

Padding is routed through `CameraUpdateFactory.paddingSymmetric` and `paddingEdges`, which have nothing to do with padding. They belong on `PaddingModifier`, and the edge-style variant with a default mask is `paddingSymmetricDefaults`. The mask argument stays the same: 1 in the text case and 2 in the retry box. The same kind of repair is needed elsewhere. Alignments belong on `BiasAlignments`, not `WindowBoundsProvider`. `SizeModifier.heightRange` should be `heightIn`, and `BoxMeasure.measurePolicy` should be `boxMeasure`. `ColorFactory.fromArgb` should be `DividerRow.colorFromLong`, with the same ARGB literal. `HomeUiHelpers.spDecimal` should be `spFromDouble`, and `PathDefaults.fillType` should be `Defaults3.DEFAULT_VALUE`. These names look odd, but they are what the project exposes, so I use them rather than adding aliases that would duplicate helpers.

The column case needs more than a rename. The alignment is declared as `VerticalAlignment` yet holds a horizontal bias, so I type it as `HorizontalBias`. The column policy comes from `CompositionLocalProvider.provide`. The spacing argument inside `RoundedShapeConfig` is built as `new Errors(2)`, since that is the class that carries the value there; I should still check that its constructor takes the int. The two plain delegating cases, 0 and 1, call `BooleanUtil.content` and `BorderStyle.content`. Those should call `RoomsScreenContent.WaitingState` and `RoomsScreenContent.KickerLabel`, keeping the `updateChangedFlags(1)` argument and passing the composer from `p0`.

Some callees need supporting code elsewhere:
- `StringResolverRevealAnimator.drawText` becomes a thin pass-through to `ContentSurface.StyledText` with the same argument order.
- `ProgressIndicator.circular` emits a reusable node and sets its modifier.
- `AppIcons.smallIcon` builds a placeholder vector once.
- The search case caches into `LazyFunctionsKt.searchIcon`, so that static field has to exist and be typed `VectorIcon`.

I could instead inline these helpers into each lambda. That would spread node-creation code across many cases, so keeping them as named helpers is better. Other callees, such as `Event.icon`, `MaskUtil.icon` and `ResultsKt.icon`, I leave as they are but still need to confirm they resolve.

Three edge cases matter. First, the search icon is built only while the cache is null, so a second composition must reuse it rather than rebuild it. Second, the skip path must still call `skipToGroupEnd` so the slot table stays aligned. Third, the badge text is still uppercased with `Locale.ROOT`.

A test should first pin down that the class compiles. Beyond that, it should compose each index and check three things:
- The emitted nodes and modifiers match the expected sizes: 22, 20 and 18 for icons, and paddings such as 7 by 10 and 10 by 6.
- When the flags' low two bits equal 2 and skipping is allowed, nothing new is emitted.
- Composing the search case twice yields the same cached icon instance.